Several classes in the JMS messaging package obtain their own `Class` objects, and those of message types, through hand-written lazy `Class.forName` lookups. They use static cache fields and a `rethrow` helper. This boilerplate hides simple intent and turns typos in class names into runtime errors. Replace it with ordinary class literals so the code reads plainly and the compiler checks every reference.

Right now `JmsBase` builds its logger with a ternary over the package-visible static field `jmsBaseClass`. On first use it fills that field by calling `loadClass("com.db.reflex.messages.jms.JmsBase")`. `loadClass` wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and rethrows it through a generic unchecked-cast trick. Nothing here needs dynamic loading, because the class is naming itself. `JmsBase.class` gives the same `Class` and is checked at compile time. `getSession()` also casts `session` to `Session` for no reason, which suggests the field is already that type, so the cast can go.

I'm removing `jmsBaseClass`, `loadClass` and `rethrow` entirely, not keeping `loadClass` around as a shared utility. Once every caller uses a literal, nothing is left that needs it. Since `jmsBaseClass` and `loadClass` are package-private, I still need to confirm nothing else in the package references them. The same pattern appears in `JMSCommandPublisherImpl`, `ForwardConfigSubscriber`, `ForwardRateSubscriber` and `EnumInstanceCache`. In those classes the lookups for message types such as `CurveConfig`, `ForwardConfig` and `ForwardRate` become literals as well, which means those types must be imported. Behaviour should stay the same. A test only needs to confirm that each logger is created for the right class and that message dispatch still matches on type.